The share action in MainActivity builds its message in a local variable named `sAux`, and that name says nothing about what the variable holds. Rename the variable to something descriptive so the share code reads clearly and is easier to maintain. The shared text and the share behaviour must not change.

In the share handler, MainActivity builds an ACTION_SEND-style intent and sets a subject. It then assembles the message in a local called `sAux`. That string starts with a leading newline and the recommendation sentence, adds blank lines, and then appends the Play Store link. The result goes into EXTRA_TEXT, and the intent is passed through `Intent.createChooser`. The name `sAux` is unclear. A reader has to trace the whole block to see that it is the text the user shares.

I'm renaming it to `shareText` in all three places: the declaration, the concatenation and the `putExtra` call. I'm not restructuring the concatenation or fixing the wording, because either would change what users see, and this is meant to be a rename only. The variable is local, so nothing else in the project refers to it. A test is hardly needed. At most, a check that EXTRA_TEXT still holds exactly the same string would confirm the behaviour is unchanged.